Replying needs the same "who sent it and what it said" information in two places: in timeline items, and in the composer header when writing an answer. Today that data lives as a timeline-only type. The goal is one shared representation so the timeline and composer stay consistent.

Right now the timeline's event item keeps its `inReplyTo` as an `InReplyToText`. That class is a small data class holding an `EventId`, a sender name and the text, and it is declared below the `TimelineItem` interface in the timeline item file. The composer is gaining a reply mode. `MessageComposerMode.Reply` and the `ReplyToModeView` header need exactly those three fields. Having the composer library depend on a timeline model in the messages feature would point the dependency the wrong way. So I am moving the class into the shared matrix UI library under `messages.reply` as `InReplyToDetails`, with the same shape. Both sides can then import it.

In this file the change is small. I swap the field's type, add the import, and delete the old class. Because the fields keep the same names and order, call sites that build or read the value should only need the rename. I will still grep for leftover uses of `InReplyToText`, probably in the timeline item factories, in reply rendering and in tests. Tests should check that a reply item still carries the event id, sender name and text through to the view.